The binding for fragment_app_permission_detail keeps a reference to the noData TextView that it should no longer expose. It should keep only appBar, btnUsageHistory and appDetailsList, while binding still fails whenever any of the layout's five expected views is missing.

Today FragmentAppPermissionDetailBinding has four public views: appBar, btnUsageHistory, noData and appDetailsList. The constructor assigns all of them. The class comment says all five lookups must succeed. I want to drop the noData field and its assignment so the binding holds only the three views it is meant to keep. I am not simply deleting the noData lookup, because the layout check should stay strict. Binding should still fail if that view is missing, even though the result is not stored. So the constructor probably still receives the value and ignores it, and I will update the class comment to say exactly that.

Any caller that reads binding.noData, probably the permission detail fragment or its empty-state handling, still needs a look, because those references will stop compiling. A test should check two things. Binding the real layout succeeds and exposes appBar, btnUsageHistory and appDetailsList. Binding a layout that lacks the no-data view still fails.